The pre-chat form shows each field's label as plain text, so a web address in a label is not a tappable link. Labels should display addresses as links, the way chat text does, so users can open the terms or pages they are asked to consider.

The Koin preChatModule registers the pre-chat pieces as singletons: the colour use cases and MessagePartsToContentMapper. The form adapter needs a helper that turns a plain label into display text with Linkify-marked web URLs. That helper takes constructor injection, so Koin has to be able to provide it. Otherwise resolving the adapter's dependencies fails at runtime. I am putting the helper in the messages mappers utils package, beside the other text mappers, so message rendering can probably reuse it later. It holds no state, so one `single` in preChatModule is enough. A factory would add nothing.

Whatever builds PreChatFormAdapter still needs a look so it passes the helper in through `get()`. One catch: a link in an EditText hint may not respond to taps without a movement method, and this is worth checking. A test should confirm that the module resolves the helper, and that a label containing a URL comes back with a URLSpan while plain labels come back unchanged.